In the parent-binding screen, the QR-code share code configures OnekeyShare through one-letter calls (i, a, d, g) whose meaning is unclear when reading it. The share setup should use the descriptively named methods so it can be read and maintained, with sharing behaving exactly as it does now.

In shareQrCode, after saveQrCodeImage succeeds, the code builds a OnekeyShare and calls i(platformName), a(), d(imagePath) and g with the app name, then sets a callback. Inside OnekeyShare each of these only forwards to setPlatform, disableSSOWhenAuthorize, setImagePath and setSite. The names hide that, and a is overloaded to mean four unrelated things: no argument, a title, a customize callback, or a context that shows the share UI. I could keep the short methods and document them, but I would rather call the named setters directly and then delete the short forms from OnekeyShare, so nobody can slip back into using them.

Deleting the short forms breaks every caller, so the other share sites also need converting: the homework-result, sign-share, medal and class-management activities, including their setTitle, setText, setUrl, setTitleUrl, setSiteUrl, customize-callback and show calls. Here platformName is passed unconditionally, as it was before, and I leave that alone. The check afterwards is that the project compiles without the aliases and that the share params and callback wiring stay the same.